On the order form, choosing a car for a wedding order that is priced by hours only (for example the 奥迪A6L) leaves the displayed price stuck at "￥ --". The price should show, and its description should list the hours with the distance marked "/". Otherwise users cannot see what the order costs.

In the wedding-order test the form switches to type T09 and hides the order-type, destination-address and flight-number rows. Nothing checks what happens once a car is chosen. The price for the 奥迪A6L comes back with available hours and no distance. My guess is that the price display code trips over the missing distance and never updates, so tv_order_displayprice keeps "￥ --". The fix probably belongs in the code that formats the price description: when there is no distance it should print "/" in that slot instead of failing.

I'll extend the existing test rather than write a new one. After pickCar(0) it waits until the price text is no longer "￥ --". Then it asserts "￥1200.0" and checks that the description begins with "可用公里数：/ 可用小时：5.0". The other order types still need a look, since any of them might also return a price without a distance.